Our Koin module definitions pass factory lambdas that take the Scope as an explicit first parameter alongside ParametersHolder. The definition signature now expects a lambda with Scope as the receiver and ParametersHolder as the only parameter. These modules need to compile and resolve dependencies against that shape again.

In this navigation module, the two definitions for ProfitNativeNavigatorImpl, one under rootScope and one under economyScope, are built with lambdas of the form (scope: Scope, _: ParametersHolder). Their bodies call scope.getScopedRouter() and scope.get(...). BeanDefinition now probably wants a Scope.(ParametersHolder) -> T, with the scope as receiver, so a two-argument lambda no longer fits. The smallest change is to drop the Scope parameter, keep the ParametersHolder parameter, and bind val scope = this at the top of each lambda. That leaves every existing scope.get call as it is, instead of rewriting each body to use an implicit receiver.

The same conversion has to happen in every module that builds BeanDefinition with the old lambda shape: delivery Gson, orders pay, select address, catalog base and others. Where the lambda ignored the scope, I just drop the parameter. A test should check that both Card-keyed navigator definitions still resolve in their own scopes, and that the router each one gets is that scope's router.